Several comments in PetScreen refer to world objects only by bare numbers, such as "actor 3", "actor 0", "actor 8", "actor 2" and "kind-2 target". Anyone reading the selection, idle and page-handling logic has to work out what each number means. The comments should name these objects by their role in the scene instead, so the behaviour is readable without that lookup. Behaviour must not change.

The code looks objects up with world.findPetOfType and a numeric type: 3 for the object that opens the power gauge in mode 6, 0 for the one that opens the wheel in mode 5, 8 for the visitor the pet walks to after more than 30000 of idling, and 2 for the spot whose value case 16 tops up to 409600 and which case 15 checks before calling cancelSelection. The comments repeat those numbers. That tells the reader nothing the code does not already say. Even the local variable in the idle branch is already called visitor, while its comment still says "actor 8". I want each comment to use the role name: the throwable for type 3, the toy for type 0, the visitor for type 8, and the player spot for type 2.

One point needs care. The idle branch tests pet.currentActor.kind != 2. That is a kind field, not the findPetOfType lookup, and I am reading kind 2 as the player spot too. That reading is probably right, but I should check it against how kind is assigned before I write it into the comment. I could also introduce named constants for these numbers. That would touch code, and the aim here is only to make the comments readable without changing behaviour. So I leave every literal as it is, and there is nothing new to test.